In the test class for SimpleWebviewActivity, every test opens the activity the same way. Each one builds a host Activity, calls SimpleWebviewActivity.startActivity with a title and URL, then builds the activity from the host's next started intent. That block is copied in full into each test. The repetition buries what each test actually checks, which is whether the JavaScript bridge is attached. It also means any change to how the activity is launched has to be made in every test. The launch code should live in one place, and each test should only say which title and URL it opens.

Both pageGetsTheAppBridge and pageOffTheAppsServersGetsNoBridge start the same way. They build a plain Activity with Robolectric.buildActivity(...).setup(), call SimpleWebviewActivity.startActivity(host, title, url), and pull the intent back out with shadowOf(host).getNextStartedActivity(). They then build and set up the SimpleWebviewActivity from that intent. Only the title and URL strings differ. After that, each test reads the WebView at R.id.webview and checks the last loaded URL and the JDJSInterface bridge.

I'll move those steps into a private static helper that takes the title and URL and returns the set-up SimpleWebviewActivity. Going through startActivity with a host, rather than building an intent by hand, still matters. It keeps the tests checking the real launch path, including whatever extras startActivity puts on the intent. Because of that I keep the helper's body the same as the current inline code.

The first test also needs the activity itself, so it keeps a local variable. The second test only needs the WebView, so it can call findViewById on the helper's result directly. The assertions stay the same. The first test still checks the protocol.html file URL and that the bridge is present. The second still checks the off-site URL and that getJavascriptInterface returns null. The first test still declares throws Exception, and the helper needs no checked exceptions. The existing Activity and shadowOf imports are still used, by the helper. This is only a refactor, so a passing run of both tests is the check. No new behaviour needs a test.